Marking spanned chart items and laying out their neighbors goes wrong when the column item is nested. The surfaces are taken from the item's immediate block. The result is that marked items, float surfaces and border boxes are placed against the wrong box. Spanning items should use the enclosing section's boxes so that they line up across columns.

Right now both updateMarkedItem and the neighbor-handling routine in SpanListUtils take the BlockBox from item.getBlock(). From that box they read the layout context, the top FloatSurface, the bottom box from ensureBottomBox, and the border LineCache from getBorderBox. A spanning item crosses columns, so these surfaces must be the shared ones owned by the enclosing section. When a ColumnItem sits inside an inner block, getBlock() probably returns that inner box instead. Its top and bottom lists would then be local, findFor and getLast would look at the wrong sequence, and isInlineMode would come from the wrong context.

I plan to resolve the box with item.getSectionAncestor() at both call sites. Patching each surface lookup one by one would just scatter the same fix. The ancestor accessor probably has to be added to ColumnItem in a file I am not touching here. It should fall back to the item's own block when there is no outer section, so flat layouts keep working. A test should nest a spanning column item inside an inner block and assert that marked and pending boxes land in the section's top and bottom surfaces. It should also cover the unnested case.